On a preview Android build, the permission request entry point in the SDK base class can fail. The same goes for the overseas game-data path setup. Both read the major OS version by parsing the release string as a number, and a preview's release string is a code name rather than a number. The OS-version gate should work on any device, including previews, and still apply runtime permission checks only on Android 6 and up with a targetSdkVersion of at least 23.

Right now the permission request method splits Build.VERSION.RELEASE on dots and takes the first part, so "6.0.1" gives "6". It passes that part to Integer.parseInt and compares the result with OS_VERSION (6). It then checks Utility.getTargetSdkVersion(context) against TARGET_VERSION (23). On a preview build the release string is a code name, so parseInt throws a NumberFormatException before the listener is ever called. The release string is also the wrong thing to compare: the OS exposes an integer API level for exactly this purpose. I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, since Android 6 is API 23, and leave the targetSdkVersion half of the condition as it is.

OS_VERSION stays public and keeps its value, because other code may read it. Its comment should say it names the Android release whose API level SDK_INT must reach, rather than describing a comparison with the release major number. The overseas game-data helper parses the release string the same way, so it needs the same fix. A test should check that a release string like a code name no longer throws and that SDK_INT at 23 enables the checks. Below 23, or with a targetSdkVersion under 23, onGranted should still be reported without any checking.